In the reviews list, a review that a user has expanded stays expanded when its row is recycled for a different review while scrolling. Other reviews then appear fully opened or at the wrong height. Each review should start collapsed every time its row is bound, so the list looks consistent.

This is a RecyclerView view holder, so one binding and its tvReview TextView get reused across many items. Some other code, probably an expand or "read more" handler, changes minLines and maxLines on tvReview to open a review. The bind path sets the rating text and other fields, but nothing puts those line limits back. A recycled holder therefore keeps whatever expanded state the previous item left on it.

I'll record the layout's own minLines and maxLines as fields when the holder is constructed, before any expansion can touch them. At the top of the binding.apply block I'll restore both values. That avoids hardcoding numbers that could drift from the XML. It also sits after the early return, which is fine because that path shows nothing new. If expansion is tracked per item, whatever re-expands the review still needs a look so it runs after this reset. A test should expand one item, scroll until its holder is reused, and check that the new item shows the collapsed line limits.